In ChartOutputViewFragment, two axis value formatters build a date label by storing it in a throwaway local variable and then returning it. This adds noise for no benefit. The labels should be returned directly, and the output must stay exactly the same.

The fragment has two anonymous axis formatters. Each one's getFormattedValue casts the float value to int and wraps it in a BrowserDate. It formats that date with the "dd-MM-yy" pattern, assigns the string to a local named result, and returns result on the next line. The local is never read anywhere else. It is the kind of redundant temporary a static-analysis tool would flag. The fix is to return the toString call directly in both places.

I am not pulling the duplicated formatter into a shared helper. That would change structure beyond this cleanup. Keeping the edit to the return statements leaves behaviour identical: same cast, same pattern, same BrowserDate construction. The edge cases, such as truncation of the float on the int cast, are untouched. A test only needs to confirm that both axes still produce the same "dd-MM-yy" labels for a known value.